The static provider helpers on our assisted view-model factories, such as ZenvazaViewModelFactory2.factory, return an unclear type named n90.a_2. They should return a standard provider type, so that Dagger-generated and hand-written callers can use them directly and the API reads clearly.

Right now ZenvazaViewModelFactory2's companion `factory` wraps a new ZenvazaViewModelFactory2 around the delegate. It hands that to dagger.internal.InstanceFactory.create, and the declared return type is `a_2<ZenvazaViewModel.Factory>`, imported from n90. What that type is remains unclear. It is probably meant to be a provider, since the value comes from InstanceFactory.create. I'll declare `javax.inject.Provider<ZenvazaViewModel.Factory>` as the return type and swap the import. The body stays as it is. Keeping @JvmStatic matters because Java callers reach this as a static method. I'm not adding a wrapper or keeping an alias to a_2, because the same signature pattern repeats across many sibling factories.

Those siblings need the same edit: PopularBetsViewModelProvider, TitleHeaderViewModelFactory, DelegatingWinningsViewModelFactory, LogoHeaderViewModelFactoryImpl, and others. I still need to check that InstanceFactory.create's result is assignable to javax.inject.Provider in our Dagger version. I also need to find any call sites typed against a_2. A test should confirm that `factory(delegate).get()` returns a ZenvazaViewModel.Factory that forwards createViewModel to the delegate.